In DownLoadMap, the tile-counting code spells out java.util.concurrent.atomic.AtomicInteger in full at each use, and the helper signature does too. It is noisy and reads unlike the rest of the file. As part of a wider readability cleanup across the map utilities, the counter type should read plainly, with download behaviour left exactly as it is.

The download routine creates a counter that starts at 1. It queues tiles for zoom levels 15 through 17 and calls tileDone once more after the loops to release the initial 1. The row is marked done with status 1 only when decrementAndGet reaches 0. The counter declaration and the tileDone parameter both use the fully qualified AtomicInteger name. Nothing in the imports suggests a clashing AtomicInteger, so the qualification seems to serve no purpose. I'll import java.util.concurrent.atomic.AtomicInteger next to the other java.util imports and use the short name in both places.

This is purely cosmetic. The counting logic, the starting value of 1, the zoom bounds and the status update all stay the same, so no behaviour can change. The other files get similar tidy-ups, like inlining temporaries and using VERSION_CODES constants, and those need nothing from this one. The only check is that it compiles. An existing test of the download completion probably still deserves a look, to confirm a row reaches status 1 exactly once, after its last tile.